Suspend state machines such as the authoritative-thread waiter lambda compare results against a suspension sentinel taken from a project-local `SuspendState` type. They should use the standard Kotlin coroutine suspension marker instead, so suspension detection agrees with the runtime and the local copy can go.

Right now the `invokeSuspend` body in `MsysAuthoritativeThreadWaiter$awaitAuthoritativeThread$2` loads `SuspendState.COROUTINE_SUSPENDED` into `sentinel`. The state machine probably returns early when a call yields that object, then resumes later by `label`. This class is a `SuspendLambda`, and its callees come from kotlinx.coroutines. Those callees return the runtime's own marker, `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. If `SuspendState` is a separate object, an identity check against it never matches. A real suspension would then be treated as a result. So I switch the import and the sentinel to `CoroutineSingletons`. I do not add an alias on `SuspendState`, because that keeps two names for one concept.

The same swap is needed wherever `SuspendState` is used. Some sites type locals as `SuspendState`, and those become `CoroutineSingletons`. Sites that compare results, like the one in `RetryingFlowCollector`, get the same change. The other methods of `MsysAuthoritativeThreadWaiter` need it too, and the unused `SuspendState` import goes. A test should make a suspending callee actually suspend, then check that this lambda returns the suspension marker, resumes at the right label, and delivers the final result.